In the hotel manager screen, the pre-order list goes stale. When a refresh comes back with no pre-orders, the screen keeps showing the old entries. Also, once the pre-order section has been hidden because nothing was left after filtering, it never shows again when new orders arrive. An empty result should clear and hide the section, and a non-empty result should always make it visible.

Today showHotelPreOrderInfo returns early in four cases: when the response is null, when getTotalRows() is 0, when getData() is null, and when getData() is empty. That means an empty refresh leaves preOrderListData, the adapter and the list height untouched, so entries that are gone still show. There is a second problem. When filtering drops every entry (cancelled, rejected, STATE_YIPAI), preOrderLayout is set to GONE. The non-empty branch never sets it back to VISIBLE, so the section stays hidden for the rest of the activity's life.

I plan to keep the early return only for a null response, since that probably signals a failed call where keeping the old state makes sense. A null data list will be treated as empty by iterating an empty ArrayList. The empty case then falls through to the existing size() == 0 branch, which hides the layout. The non-empty branch will set preOrderLayout to VISIBLE before sizing. A test should cover three sequences: non-empty then empty, which should hide the section; all-filtered then non-empty, which should show it again; and a null response, which should leave everything unchanged.